Buying a paid book with coins sometimes does nothing: the books are not downloaded, the shelf and the UI are not updated, and the loading message may stay up. A purchase's answer must always be applied, even when a garbage collection runs while the purchase is in flight.

PurchaseHandler holds its PurchaseManager only through a WeakReference. When handleMessage runs, it calls get(), and if that returns null it skips all of the work. Nothing ever tells the user about the skipped purchase. The callers probably keep no reference to the manager once they start a purchase. That leaves the manager reachable only weakly while the answer waits in the message queue, so any collection in that window drops the result. I want the handler to hold the manager strongly. The usual worry about a Handler leaking its owner does not really apply here. The manager only needs to live until its single answer is handled, and the handler itself lives only as long as its queued message. I'll keep the null check and explain in a comment why the reference is strong, so nobody "fixes" it back to a weak one.

The test should reproduce the race. It taps the buy view, waits for the answer to be queued, and forces System.gc() before the main thread handles it. Then it asserts that the paid books were downloaded and the coin balance was deducted.